When the health education message center receives a news list, both `handleNewsList` handlers pass the raw `JSONArray` to the logger through a call that does not match how the project logs objects. The list should be logged at debug level, consistent with the rest of the logging, without changing how the list is displayed.

Both `handleNewsList` handlers in `MessageCenterHealthEducationActivity` call `com.orhanobut.logger.f.a(newsList)` before checking that the list is non-null and non-empty. They then turn it into typed `PatientCollectNewsData` objects with a JSON string round trip. The method name `a` is unclear. It is probably not the debug entry point that takes an arbitrary object. I'll switch both calls to `f.d(newsList)`, which I expect is the debug-level method for objects. I'll confirm that against the logger's current signatures rather than assume it.

Only the log call changes. The null and size checks, the parsing, and the `dataList` handling stay as they are. A null `newsList` still reaches the logger first, so `d` needs to tolerate null, and I need to check that. Other callers of `a` in the project probably need the same look. A test should check that an empty, null, or populated list is handled without a logging failure and that the parsed list still fills the view.